The shared UI components used by the dashboard's "show info" screens (the title bar, the error dialog, the collapsible section header, the info rows and the keyword chip) now use different parameter names. This thesis info screen still calls them with the old names, so it no longer compiles. Update it to match the current component signatures without changing behavior. Back navigation, the error dialog's dismiss and retry actions, section expand and collapse, and every row's label and value should all work exactly as before. The sibling info screens need the same update.

Today ThesisInfoScreen and its private sections (ConfirmPersonalForm, ConfirmArticleInfo, ConfirmMasterInfo, ConfirmArticleContent) call the shared composables with named arguments. TitleView gets text and onClickListener. ErrorMessageDialog gets errorMessage, onDismissRequest and onClickListener. InfoHeader gets title, expanded and onShowContent. InfoItem and TextFieldInfoItem get label and value. Keyword gets persianKeyWordsList, englishKeyWordsList, index, canDelete and readOnly. These names are the whole problem. The components' parameters are probably being renamed elsewhere to one vocabulary: title instead of text or label, onBackClick, onDismiss and onRetry instead of the generic listener names, show and onClick for the header, and englishKeyWords for the keyword list. Every call site that uses the old names stops resolving.

The fix is to rename the arguments at each call site and leave the values alone. The code also suggests two other options, and I reject both. The first is to drop the names and pass arguments by position. InfoItem takes two Strings, and ErrorMessageDialog takes two lambdas next to each other, so a positional call compiles even if the order is wrong. Swapping dismiss and retry would be a silent behavior change. The second is to keep deprecated overloads or aliases in the shared components. That spreads two naming schemes across every screen, and the point of the rename is to have one. Named arguments with the new names keep each call readable, and the compiler checks them.

The error dialog needs the most care. The dismiss lambda navigates to "sabt" with popUpTo("MainScreen"). Because popUpTo is not inclusive, MainScreen stays on the back stack and the destinations above it are cleared. The retry lambda calls thesisInformationViewModel.readDetail(articleId) and sets showErrorDialog to false. I have to move each body under its new name exactly: the navigation under onDismiss, and the reload under onRetry. The existing comment about popUpTo still describes the behavior correctly, so it stays.

For InfoHeader, expanded becomes show and onShowContent becomes onClick. Each section's toggle of its MutableState and its AnimatedVisibility stay the same. In the proposal screen the header's action is passed as a trailing lambda, which probably means onClick is the last parameter. That is worth confirming so those calls keep binding to the right slot. For Keyword, only the English list is renamed and persianKeyWordsList keeps its name. The reason for this asymmetry is unclear, but I follow the signature as it is and do not rename the Persian argument myself. The conditional rows keep their guards: organization name, support type, is-used, region, province and city. Only the label argument name changes inside them.

The same pass is needed in the other screens that use these components: LatinThesisInformationScreen, PishineInformationScreen and ProposalInformationScreen. In PishineInformationScreen the onRetry body is a chain of emptiness checks that re-fetches whichever list is missing, and it has to move over intact. There are probably more callers across the project, and I will search for the old parameter names so none are left before building.

Compilation is the main check, because any missed name fails the build. Beyond that, a Compose UI test should pin down the behavior the rename could break. Tapping the title bar's back action calls navigateUp. In the error dialog, dismiss navigates to "sabt" with MainScreen still on the back stack, while retry calls readDetail and hides the dialog. Clicking a section header shows and hides its rows. An InfoItem shows the string passed as title next to its value.